The PDF viewer screen has a few readability problems. In the share helper the parameter is called `fileName`, although it holds a `File`, and it is then copied into a redundant local. The result of `findViewById` for the PDF view is cast when no cast is needed. The page-change callback uses meaningless parameter names. Clean these up so the code reads clearly. Behaviour must not change.

Today `shareFile` takes a `File` named `fileName`, passes it to `FileProvider.getUriForFile`, and then assigns it to a local `file` just to call `exists()` and attach the stream. The name suggests a string path, and the alias adds nothing. Renaming the parameter to `file` and dropping the local keeps the same object flowing into both the URI call and the existence check. The URI is still built before the check, so it is computed even for a missing file, and the explanatory comment stays accurate. I am not changing that ordering here; this is a rename only.

The `(PDFView)` cast on `findViewById` is redundant because the generic return type is inferred from the field. The empty `onPageChanged(int i, int i2)` override reads better as `page, pageCount`. Neither change affects behaviour. The sibling activity with the same share helper and viewer setup gets identical edits so the two stay consistent. I'd check that the module compiles and that sharing and viewing still work. No new test is really needed beyond confirming that an existing file still produces a send intent with the provider URI and the right MIME type.